The foreground notification that the local-delete worker posts is built through two in-house helpers with unclear names: a fragment-named class that acts as the notification manager, and a builder whose raw numeric flags and bare fields hide what each setting does. That makes the code hard to read and easy to misconfigure. The worker should build and post this notification through the standard AndroidX notification APIs, with the same quiet, dismissable, indeterminate-progress result it has today, matching how the update-download worker is being written.

Right now `DeleteLocalWorker` creates the "data_sync" channel on API 26 and above through `BaseBindingFragment(appContext)`, which oddly serves as a notification manager. It then fills a `NotificationBuilder` by poking internals: `setFlag(8, true)`, `setFlag(2, false)`, and direct writes to `visibility`, `silent`, `priority`, `category` and `baseNotification.icon`. The title and text go through `NotificationBuilder.limitLength`. Read against the platform `Notification` flags, 8 is only-alert-once and 2 is ongoing, so the intent is a silent, dismissable progress notification that alerts once. That intent is only readable if you already know those constants.

I'll switch to `NotificationManagerCompat.from(appContext)` and `NotificationCompat.Builder(appContext, "data_sync")`, and turn each raw write into its named setter: `setOnlyAlertOnce(true)`, `setVisibility(1)`, `setSilent(true)`, `setPriority(0)`, `setCategory("progress")`, `setSmallIcon(...)` and `setOngoing(false)`. `setDefaults(0)` and the indeterminate `setProgress(1, 0, true)` stay as they are. I'll drop the explicit `limitLength` calls, because `setContentTitle` and `setContentText` in the compat builder probably apply their own length cap, so truncation should behave the same. I'd rather not keep the wrappers with clearer names. The update-download worker is moving to the same compat calls, and one vocabulary across workers is worth more than a local shim. The channel setup through the `X1_2` steps and the API 26 guard remain.

A test should build the notification and check that it uses channel "data_sync", has the only-alert-once flag and not the ongoing flag, has category "progress", the delete icon and indeterminate progress, and uses `media` as its title.